The store-home "批量操作" toggle no longer compiles against the renamed head view and product adapter. It still refers to batch_action_tv and setManageMode. It has to use the current names so the toggle keeps switching between "完成" and "批量操作" and turns the adapter's edit mode on and off, as the store product screen already does.

ManageToggleListener flips showView between GONE and VISIBLE. It sets the head view's batch action label to "完成" or "批量操作" and tells the fragment's adapter to enter or leave manage mode. The comment says these steps must change together. The head view now exposes its label as batchActionText, and the adapter uses setEditMode, which the store product activity's batch listeners already call. The old references are stale. I am only renaming the calls and leaving the structure and both label strings as they are. Rewriting it to look up R.id.batch_action_tv directly, the way the activity listeners do, would mean a separate view lookup for no gain.

The fragment also has to register ManageToggleListener through setBatchActionOnClickListener in place of BatchActionClickListener, and import the listener package. A test should check that one click shows the panel, sets "完成" and turns edit mode on, and that a second click reverses all three.